The lock screen's battery code compares the charging status against a bare number 2 in four places, in the frame handler, the animation loop, and the receiver's two branches. It also reads the battery broadcast extras by the literal keys "level" and "status". A reader has to know Android's battery status codes to see that 2 means charging. A mistyped key string would fail silently and read as zero. The magic numbers and strings should give way to the platform's own named battery values, with behaviour left unchanged. The doc comment should say "charging" in words.

Right now BatteryReceiver.onReceive pulls the level and status out of the intent's extras using the strings "level" and "status". It stores them in the fields current and status. Everything else keys off status == 2 or status != 2. The Handler only applies a frame from batteryImage when status is 2. BatteryThread loops while status is 2 and it is still the current batteryThread. The receiver either calls setBatteryBack and clears isRun, or starts a new thread when status is 2 and isRun is false. The value 2 is Android's charging status, but nothing in the code says so. Only the doc comment on BatteryThread explains it, as "status is 2 (charging)".

The fix is to use the platform names. BatteryManager.BATTERY_STATUS_CHARGING replaces 2, and BatteryManager.EXTRA_LEVEL and EXTRA_STATUS replace the raw keys. I could add a private constant of my own, such as CHARGING = 2. That still leaves the meaning depending on a number I typed. It also does nothing about the key strings. The framework constants document themselves and match what the system actually broadcasts. They only need an import of android.os.BatteryManager. I am assuming these constants carry the same values as the literals they replace, 2 for charging and "level" and "status" for the keys, so runtime behaviour stays the same. The doc comment can then simply say "while charging" without quoting the number.

On edge cases, the semantics deliberately stay identical. A full battery that is still plugged in, or any status other than charging, still shows the static band and stops the thread. The handler still drops codes at or beyond batteryImage.length, other than 97 and 99, and drops frames that arrive after charging ends. I am not touching the else-if that re-checks charging after the != branch. It is redundant but harmless, and simplifying it is out of scope. The three-digit display still assumes current is between 0 and 999.

A test should deliver battery broadcasts with EXTRA_STATUS set to charging and to a non-charging value. It should check that the thread starts exactly once while charging and that the static band comes back otherwise. It should also check that the digit images reflect EXTRA_LEVEL.